In the Soulcalibur VI screens, and likewise in Tekken 7 and Dead or Alive 6, a move whose last data fields (such as counter-hit and notes) are blank does not behave like other moves. It should still appear in the character's list, open its detail dialog with those fields empty, and share text that keeps every labelled line with an empty value.

Each move is probably stored as one delimited line and split into fields. My guess is that the split drops trailing empty strings, so a row with blank final fields comes back shorter than expected. Code that reads the counter-hit or notes index would then fail: on load, where the move is dropped from the list, or when the dialog opens or the share text is built. I would rather fix this where lines are split, keeping trailing empties (a negative limit, or padding to the expected field count), than guard every index read across the three games. One parse-level fix covers the table, the dialog and the share builder together.

The fixture data needs a move with blank last fields for each game, such as "sophitia empty", "d+1" and "2K". The tests should pin down several things. The move is listed after the existing one. Tapping its row shows an empty counter_text (gg_text for DOA6). The shared text ends with the labelled lines followed by blank padded values. While I'm in here, I also want to check that picking another character, such as Cassandra, from an open character screen still loads that character. I also need to check how a drawer pick leaves the screen underneath, which probably should be finished.